Several request handlers, AssignmentActionHandler among them, subscribe their success and error consumers through F6.a_2, a type whose name and contract are unclear. I want them to subscribe through RxJava's own consumer-based single observer instead. The success/error order and the disposal behaviour must stay exactly as they are.

In AssignmentActionHandler, the request chain builds two FunctionConsumer instances. The first wraps responseForwarder with code 24. The second wraps an ErrorHandlerTwo with code 25. Both go into F6.a_2, which is subscribed with observable.b and then added to the repository's disposables. The name F6.a_2 says nothing about what it is. From how it is used, it is probably just a pair of success and error consumers that also acts as a disposable. RxJava already has that type in ConsumerSingleObserver. The same pattern shows up in JobClickListener, RegisterCallback, CheckInOutObserver, TestScoreViewModel and other handlers, so all of them need the same swap.

I'll construct ConsumerSingleObserver with the same two consumers in the same order. Swapping them would send results to the error handler. I'll import it from io.reactivex.rxjava3.internal.observers. It is typed as Object because FunctionConsumer's element type is unclear. It still needs checking that FunctionConsumer satisfies RxJava's Consumer interface and that the source is a Single. A test should confirm that a success reaches responseForwarder, that an error reaches ErrorHandlerTwo, and that clearing the disposables cancels the request.